Event logging calls are scattered across the app. They go through several different `EventLogger` classes in different packages, using different method names (`log`, `logEvent`, `record`, `post`). The download-detail screen should report its events the same way as everywhere else, so that every event reaches a single logging pipeline.

Right now the download-detail activity builds an `EventLog` with `mdl` and `et` and hands it to `EventLogger.logEvent`, imported from `core.tracking.log`. Other screens use different entry points: `com.beldelio.eventlog.EventLogger.log` or `.record`, `app.event.log.EventLogger`, `analytics.log.core.EventLogger`, `app.analytics.logging.EventLogger.post`. The `EventLog` type itself already comes from `com.beldelio.eventlog` in many files, so events are probably split across separate loggers. That also makes them hard to reason about. I am routing every call site through `SideWalkLog.logEvent` in that same package. I am not picking one of the existing `EventLogger` variants, because their names and signatures differ. One uniform call is easier to grep and keep consistent.

In this file, only the import and the one call change. The event construction stays untouched, and so does the lastPage fallback to "0". Many other files need the same swap, including listeners and fragments where ordering comments matter. In `SplashImageClickAction`, logging still happens after `exitSplash`. In `NovelSubscribeFragment`, it still happens before navigation. I should still check whether the old logger classes did any extra work, like batching or context, that `SideWalkLog` must keep. A test should verify that one click here produces exactly one logged event with the original `mdl` and `et`.